Chat entry types are passed around as bare integers. The browser component, for example, builds its URL chat entry with type 6. Readers have to guess what each number means, and typos slip through. The type codes should be named so that senders and the chat panels agree by name and not by magic number.

Right now BaseBrowserComponent builds a UrlEntry for a navigated URL with the literal 6 as its entry type, and posts it to the chat component as a VC chat message. The chat panels branch on the same raw numbers. From their comments, 6 is a URL and 7 is an image, and ChatPanel hides both from the non-accessible view. Nothing ties the sender's 6 to the receiver's check except that both happen to type the same digit. That coupling is the real problem.

I'm defining the codes once on CollabEntry, since every entry type already extends it, and referencing CollabEntry.URL here in place of 6. The value must stay 6 so that serialized entries and existing clients still route the same way. I'll apply the same substitution in the course map, whiteboard, chat component and chat panels, so none of them is left with stray literals. A test should check that each constant equals its old number and that a browser URL entry still reports type URL.